The async task that sends ordered details to the master decides success by comparing the response code to a hard-coded "100". The bulk order code should be defined once and shared with the rest of the socket protocol, so the sender and the master cannot silently drift apart.

Right now SendOrderedDetailsDataToMasterAsyncTask parses the master's reply into DATA. It treats the call as successful only when getCode() equals the literal "100". On success it deserializes AllTransData and applies it through DBTransactions. Any other code falls through to return "0". The literal duplicates a protocol value that belongs in SocketMethodConstants beside the other socket codes. If the master side, or whatever builds this request, uses the shared constant and someone changes it, this check would keep comparing against the old string and report failure.

I'll compare against SocketMethodConstants.BULK_ORDER_CODE instead of keeping a local constant, so there is one source of truth. The value must stay "100" for existing masters to keep working. I also need to check that the constant exists with that value and that other places sending or handling the bulk order code use it too. A test should confirm that a "100" reply still takes the success path and any other code still yields "0".